Tidy up how elapsed time is computed when conversation rows are loaded in the files conversation DAO. The current code keeps one-use locals with odd spacing and needs an extra import just for that. I want it simpler to read, with the stored value unchanged.

Right now the row-mapping loop pulls column 5 into a Timestamp local named tt. It subtracts tt.getTime() from System.currentTimeMillis() into a long t, then passes t to conversation.setTime. Each local is used only once, and the Timestamp import exists only for that declaration. I'll fold it into one expression that calls rs.getTimestamp(5).getTime() inline and subtract it from the current time. Then the java.sql.Timestamp import can go. The comment about elapsed milliseconds stays, since it still describes the value.

The behaviour should be identical: same milliseconds-since-posting value and same column index. A null timestamp still throws a NullPointerException just as it did before. Nothing else in this method needs to change. A test can check that a row posted a known interval ago yields a time close to that interval in milliseconds.